Several comments in the dependency-injection wiring say providers get wrapped in "f.a.b_2". That name means nothing to a reader, and the class the code actually uses is DoubleCheck. The comments should name the real wrapper so the caching behaviour they describe can be understood and checked.

In AppComponentImpl.initialize, the code wraps non-single-instance providers with DoubleCheck.provider. The wifiDaoProvider assignment is an example: it first checks whether daoProvider is already an instanceof DoubleCheck. The comment above initialize, and the one explaining that every DAO comes through the same wrapped instance, both call the wrapper "f.a.b_2". The Javadoc on RetrofitProvider says the same thing. It is unclear what that name refers to. It matches nothing a reader can search for, so the comments are hard to verify against the code that sits right next to them.

The fix is to replace "f.a.b_2" with DoubleCheck in each comment. The code itself stays as it is. Behaviour does not change, so no test is needed. Before finishing, I should search the rest of the project for any remaining "f.a.b_2" mentions so that all the comments stay consistent.